The media-store device-id layers pass the wrong shared value from TvDevIdUtils when they check for and read the stored id file, so the lookups may not find or return the saved id. Both the existence check and the read should use the correct query argument, so the id survives and is reused.

Right now AppCommMediaStore calls TvDevIdUtils.isAndroidQFileExists and TvDevIdUtils.getAndroidQFileString with TvDevIdUtils.mediaUri as the first argument. These helpers probably expect a projection in that position, so mediaUri is the wrong value there, and the query may fail to see the file. The fix is to pass TvDevIdUtils.mediaProjection in both calls and leave the selection, selectionArgs and the early-return logic as they are. An existing matching file still stops the write, even when its content differs. AppPrivateMediaStore has the same two calls and needs the same swap.

I still need to check that mediaProjection is defined in TvDevIdUtils with the expected type, and whether mediaUri is still used anywhere. The same pass also moves the request base URL in TvDevIdRequest to ApiUrls.getProtocol() plus getLicenseDomain(). A test should save an id, read it back through getDataFromLayer, and confirm that a second save returns early once the file exists.